The update checker in AppUpdater calls the permission helper and the HTTP response object through short, unclear method names that do not match the support library or OkHttp APIs the rest of the project uses, so the class does not build. It should use the standard calls and keep its current behaviour when checking permissions and reading the update response.

When `forceUpdate` is false, the code checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.c.b`. In the `onResponse` callback it reads the status with `response.b()`, the body with `response.f()` and the text with `responseBody.e()`. These names are unclear and probably do not resolve against the libraries the project links. The intent is plain from the context. The permission result is compared to `PERMISSION_GRANTED`, the status is checked to be within 200 to 399, and the body text goes to `JSONObject.parseObject`. So I map them to `ContextCompat.checkSelfPermission`, `code()`, `body()` and `string()`. I am not rewriting the logic around them.

The catch is that `ResponseBody.string()` throws `IOException`. I could wrap it in a try/catch, but I think OkHttp's `Callback.onResponse` already declares `throws IOException`, so adding that clause to the override is the smallest fix. I still need to confirm that against the OkHttp version in use. The null checks on the response and its body stay as they are. A test should check three things: a non-2xx/3xx status returns early, a null body returns early, and a valid JSON body reaches the parsing step. Other files that use the same unclear names still need a look.